The promoter report pages (J6 promoter sales and returns, J7 zero-sales promoters, J8 daily-average warning) have no automated coverage. The shared test data can only create sales for one promoter in one store. It cannot set up extra promoters, daily sales summaries for this month, or monthly summaries for last month or this month. Those are the inputs these reports read. We want list and export tests for all three pages that run against realistic data on any calendar day. The goal is to catch regressions in their queries, including the outer join in the zero-sales report.

The shared test data class exposes TODAY, MONTH and DAY, each computed once when the class loads. Its `sale` helper always writes a sell_data row for seller Q7S01 in store Q7R01, with a matching zq_card_logistics and zq_card entry. That covers the existing query tests. The J7 and J8 reports are different: they read summary tables, not raw sales. Those are the per-month seller_day_detail_yyyymm table and seller_month_detail. They also filter on promoters, so the fixture has to create sellers with the right type and attribute, linked to a store. Without helpers for this, each new test would repeat long insert statements.

I'll add three small helpers in the style of the existing ones, building SQL by concatenation and running it through `u`. The first creates a seller: type 0, attribute 1, hired 2020-01-01, in Q7R01, province 200 and city 20, plus an active seller_vs_retail link. The second writes a seller_day_detail row for today into this month's table (suffix MONTH, sell_date DAY), with a given terminal_sum for model 7101. The third writes a seller_month_detail row for a given yyyymm, with a sales sum and a task sum. The J8 warning compares daily sales against the previous month's total and this month's task, so both numbers need to be settable.

The previous-month key needs care. I compute it with a Calendar set to day 1 before subtracting a month. Going back from a late day in a long month then always lands in the intended month, and the year rolls over in January. It is a static final next to MONTH, so the tests share one consistent value. One edge case: the tests use this month's first day up to DAY as the J7 range. On the first of a month that range is a single day, which should still work.

For the J6 page and future cases, I want sales in other stores without breaking existing callers. The cleanest way is an overload of `sale` that takes the retail number, with the old four-argument form delegating to it with Q7R01. The seller stays Q7S01.

The J7 test should pin down several things. A promoter with a zero day sum appears with last month's total. A promoter with sales is excluded, both with a seller filter and across all provinces. The export row matches the on-screen columns. The J7 query currently mixes comma joins with an Oracle (+) outer join against the month subquery. I'm rewriting it as an explicit left join, and this test probably exercises that path. The J8 test should check that `day_lower` moves a promoter in and out of the list. The J6 test should show virtual sales and returns for today with today as the end date. Since the test data runs against shared tables, the new seller numbers must not collide with existing fixtures.